The playlist row renderer calls the shared letter-badge and duration helpers through a holder class whose package and member names are single letters, like N2.w_2.b and N2.w_2.C. Nobody can tell what a call does without opening the holder. These call sites should read clearly under meaningful names, with the rendered badge and summary text unchanged.

Today the playlist row draws its 44-dp, radius-10 letter badge with N2.w_2.b(playlist.getName(), 44, 10, composer, 432). It builds its summary line from the size, " 首 · ", and N2.w_2.C(getTotalDurationMs()). That is followed by the folder path, and a " 等 N 个目录" suffix when there are several trees. The holder's own doc comments say what these members are. b is the letter badge, and C forwards to ModelsKt.formatDuration. The names themselves carry none of that. The holder is moving into app.ui.player as ScreenDecor, with b renamed LetterBadge and C renamed formatDuration. Its other members (Caption, trackItem, rememberAuroraColors, drawAurora) get renamed too.

In this renderer I only need to swap the two references. The arguments and the summary assembly stay the same, so the output does not change. I could call ModelsKt.formatDuration directly. I'll keep going through the holder instead, so every call site uses one entry point. I also need to check that this file's package or imports resolve ScreenDecor. Other callers need the same update. These include SniffItemContent, IntArgComposable, TrackListItem, WaveBackgroundDrawer, RestorePanelContent and ComposeUtilsKt, where sectionTitle also becomes trackBadge. A test should confirm the summary string and the badge look exactly as before.